The wiki SDK module does not build. In the note manager, many calls no longer match the types and helpers they use: note and task flags, the toast helper, the JSON-to-note conversion, the note-pull request and the share-detail lookup. Related files also call APIs under names whose meaning is unclear. I want the module to compile against the current entity, request and utility definitions, with the same behaviour as before. Sharing, share-detail lookup, pulling notes, task drafts and the share-note cleanup should all work as they did. Until then, nothing in the SDK can be built or shipped.

The note manager reads several entity flags as if they were functions: `isTypeShare()` when choosing between the share endpoint and the detail endpoint, `isIllegal()` in the task-draft filter, and `isDeleted()` in the pull loop. The share-note cleanup calls `isTypeShare()` twice more. From how other code already reads `note.isDeleted` without parentheses, these are probably now exposed as properties on `Note` and the task entity. So every one of these call sites has to drop the call syntax. In the same pass I need to check that `isLocal` went the other way. The sync code calls `note.isLocal()`, so that flag is probably a function now, and I should not blindly change every flag in one direction.

The toast calls in `noteShare` pass `this` as the first argument. Inside `object NoteManager`, `this` is the manager, not a Context, so it never fitted a context-taking signature. The helper most likely takes only a string resource now and resolves the app context itself. I will drop the first argument at all five sites: share-code success, plain share success, failed result, the error lambda and the outer catch. The messages stay the same. Likewise the pull loop calls `toNote(...)` as a free function on the JSON string. The conversion is probably a `String` extension now, so it becomes `.toNote()` on the serialized object. The rest of the pull logic stays as it is: insert unknown notes, delete the note, its id mapping and its tasks when the server marks it deleted.

`NotePull` is built with a named argument `thirds`. The request class probably names that field `third`, which is also the JSON key the server sees. I will rename only the argument label and keep passing the local `thirds` value. Because the name matters on the wire, I will confirm against the request class that `third` is the field that gets serialized.

`getNoteDetailByShare` takes `shareCode: String`. The service's `shareDetail` now accepts `String?`, and `IntentUtil.showNoteDetailUI` now hands over a nullable share code. So the manager's parameter has to become `String?` as well, or the caller won't compile. I will keep the default as an empty string so existing callers behave the same. A null value reaches Retrofit's `@Query`, and Retrofit probably leaves a null query parameter out of the URL entirely, while an empty string sends an empty value. I need to check the server accepts both. The alternative is coercing null to "" in the manager. That would hide the difference from the server, so I will pass the value through unchanged.

Beyond this file, the same build fix covers other places. The service interface and repositories return `Observable`, and schedulers come from `Schedulers.io()` and `AndroidSchedulers.mainThread()`, replacing single-letter names whose meaning is unclear. `FileCreate` and `NoteCreate` have to use their real field names, such as `file_name`, `folder_id` and `is_lock`. `SyncProxy.uploadTaskList` needs a `MutableList` type so it can be added to. Other files that use these APIs probably need the same treatment, and I will go through the remaining compile errors one by one.

The main check is that the module compiles. After that, tests should cover a few behaviours. A share-type note routes to `getNoteDetailByShare` and an own note does not. Only drafts that are flagged illegal and not already in the content are kept. A deleted note from the pull removes its local data. The pull request body carries `third`. `shareDetail` with a null share code still returns a result or falls back to the plain detail lookup.